Subclasses of ApiRequester do not agree on a contract. Some import it from different packages, some pass one type argument and some pass two, and they override methods with different names for the same two hooks. Unify them all against a single ApiRequester with one consistent API, so the use cases can be read and maintained the same way.

SetInboxMessageStatusUseCase extends ApiRequester with only its params type. It overrides buildUseCaseObservable to call setCustomerInboxMessageStatus and buildAction to return an o_2 that yields the params. Other subclasses name the same two hooks request, createSingle, getSingle or buildRequest for the call, and createCompletable, completable, getMapper or buildMapper for the mapping. Some also import ApiRequester from requests, um or usecases rather than usecase. I am aligning everything on usecase.ApiRequester with two type parameters, params and result, and the hooks buildSingle and mapper.

This class only needs a second type argument, Any?, because it has no meaningful typed result, plus the two renames. The behaviour stays the same. It still sends messageStatus exactly as given, and the mapper still hands back params. Every other subclass has to move in the same pass, or the project won't compile. A test should confirm that buildSingle forwards messageStatus to the service unchanged.